In the first-time setup wizard, going back to a step that was already shown breaks. An example is the failure step's retry or "other options" link, which leads to an earlier step. Returning to any step should work no matter how the user reached it, so nobody gets stuck during setup.

Right now displayFragment takes the BaseSetupFragment it is handed, sets its type and shows it under the fragmentType tag, with the same name on the back stack. Callers probably keep one instance per step. A step that has been shown before is still held by the fragment manager, so adding that same instance again fails or misbehaves. A fragment with a non-null tag is a reliable sign that the manager has already had it. In that case I build a fresh instance of the same class through the manager's FragmentFactory and the activity's class loader. Caching new instances in every caller would spread the fix around, so I do it here instead. The parameter can no longer be final. setType still runs on whatever instance ends up being shown.

The fresh instance gets no arguments from the old one. Any step that depends on arguments or constructor state needs a look. Since the new fragment takes the same fragmentType, onBackPressed still finds it by name. A test should start FtsActivity and open the dual-SIM failure step. Clicking other-options should make the plan-A login options step the top step. After opening the failure step again, try-again should also work.